The drip background view model is hard to read and maintain. Its base class, live data fields, Rx calls, null checks and collection helpers all use short, unclear names. It also still points at old locations for the background file loader, the file box provider, the segmentation runner and the result type, which have been moved or renamed elsewhere in the project. I want it written against the current project types and the standard AndroidX, RxJava and Kotlin names, like the neighbouring view models. Behaviour must stay the same: loading, default and deep-link selection, segmentation updates and cleanup.

The view model is written almost entirely against names I can't read at a glance. It extends `d.p.a`. It holds `r<...>` fields for its four live data streams and an `f.a.z.a` for disposables. It chains `.c0(f.a.g0.a.c()).R(f.a.y.b.a.a()).Y(...)` with `f.a.b0.e_2` consumers. Argument checks go through `h_2.f`, equality through `h_2.a`, and the null-value path through `h_2.m`. From their call sites these are `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `checkParameterIsNotNull`, `areEqual` and `throwNpe`. The sibling view models are moving to those same readable names, so this class should follow.

The second problem is the project references. `BackgroundFileLoader`, `BackgroundFileBoxProvider`, `app.drip.segmentation.rx.SegmentationRunner` and `app.zalvevex.result.ZalvevexResult` are the old locations. The other drip code already uses `FileBoxFactory` with `createWeeklyFileBox`/`createDailyFileBox`, and is moving to `segmentation.runner.SegmentationRunner` and `zalvevex.result.Result2`. I'll make these changes:
- point this class at the same types;
- swap the file loader for `BackgroundFileRequester`, since `FileBoxResultLoader` receives it;
- change the type in the `buildViewState` signature and the load consumer to `Result2<BackgroundDataWrapper>`.

I also need to check that `FileBoxResultLoader`'s constructor really takes the requester type. The weekly box stays as `imageStorage` and the daily box as `remoteStorage`, which matches the existing comment about which storage feeds the network cache.

The collection helpers need care because they carry behaviour:
- `h.j.r.q` on the background list becomes `CollectionsKt.first`, which throws on an empty list. That is acceptable here because the list always has the None entry at index 0.
- `h.j.r.s` becomes `CollectionsKt.getOrNull`, so a `selectedPosition` of -1 or out of range yields null, and the existing `selectedPosition != -1 && foundItem != null` guard still holds.
- The `h.j.j_2.i()` calls in the indexed loops are the index-overflow throws, so they become `CollectionsKt.throwIndexOverflow()`, and the `throw null` after each stays.

I'm deliberately doing a straight rename rather than converting the anonymous consumers to lambdas or restructuring the loops. Keeping the shape identical makes it easy to check that nothing moved, including the `selectBackgroundDefaults$default` call with its mask of 4.

One call isn't a pure rename: `PicassoProvider.initializeWithOptions(app, imageStorage, null, 4, null)` uses the defaulted-argument form with the third parameter left to its default. I'll pass `NoOpErrorListener.instance` explicitly through the three-argument overload, which the other changed view model also imports. I'm assuming the default is a no-op error listener, so behaviour is unchanged, but that still needs a look in `PicassoProvider`. The colour lookup becomes `ContextCompat.getColor`. The `ZalvevexCache.CacheBuilder` usage stays as it is.

The cleanup path has to stay exact. `onCleared` should dispose only when `!disposables.isDisposed()`, then destroy the file boxes as before. Each of the three segmentation loaders (asset, none, remote) should still add its subscription to the same composite. The result goes to `updateSegmentation` on the main thread.

A test should pin down these behaviours:
- After a successful data load, the item at index 0 is selected, because `selectedPosition` starts at -1.
- A deep-link id present in the list gets selected and is flagged as coming from a deep link.
- A deep-link id that isn't found produces no selection.
- Calling `selectBackground` with the current position does nothing.
- A segmentation result updates every item whose background id matches.
- `onCleared` disposes the subscriptions.

Beyond that, the class simply has to compile against the relocated types.